When a live station is edited to belong to a second genre, it should appear when browsing either genre. A station with two genres has to be listable under each of them. Otherwise listeners miss it when filtering by the genre that was added. This behaviour needs a regression test.

In IHeartRadioManagerTest I want to pin down that a multi-genre update reaches the genre filter. Live station 501 (Harbor Rock) has at least one genre, and the test treats that first genre as genre 1. I keep its first genre and add a Jazz genre with id 2. Then I save it through iHeartRadio.updateStation. After that I browse loadLiveStations once with genre 1 and once with genre 2. Passing -1 as the genre fetches everything, and I use that only to find station 501 first. The only code change is this new test, so any fix in how genres are stored or looked up belongs elsewhere.

The check has to cover both genres, not just the new one. An update that replaces the genre link instead of adding to it would drop the station from genre 1, and checking both catches that. The results may contain null entries, so I guard against null before comparing ids. A missing station should fail, naming the genre in the assertion message.